Quick-settings tiles such as location, sound, Wi-Fi, airplane, Bluetooth and cellular data build their on and off states with a bare integer 2 for the tile state. Nobody can tell what it means without looking up the framework values. Readers should see at a glance that these states are the active tile state, with no change in behaviour.

In LocationTile the constructor builds mOffState and mOnState as QSTile.State objects from a label, a drawable chosen by the force flag, and a trailing literal 2. The same literal appears in SoundTile, WifiTile, AirplaneTile, BluetoothTile and CellularDataTile. CellularDataTile already uses Tile.STATE_UNAVAILABLE for its unavailable state, which shows the third argument is meant to hold a framework tile-state constant. The framework's Tile.STATE_ACTIVE is 2, so I can swap in the named constant without changing behaviour. I'd rather point at the framework constant than define a local one, since the codebase already follows that pattern.

In this file I add the android.service.quicksettings.Tile import and replace both literals. I still need to check the other tiles and any other place QSTile.State is built with a raw number. Tests aren't really needed. At most, a check could confirm that the location off and on states still report 2.